The detail page for a whole-article template, the one the template hub opens, only shows the template's name and description as plain text. You can't type anything into it or generate from it, so the templates that are listed in the hub don't actually do anything. Give the page an input, a generate button and a result area. Generation should go through the template's own endpoint and update the remaining word count afterwards. The long-article template is the exception: it has to start from an outline that is built elsewhere, so its detail page should offer no generate action.

Right now getViewBinding finds the AIGCFunction in AiWritingTemplates.templates whose requestType matches EXTRA_ID. It then wraps a single TextView holding name plus newline plus desc in a ViewBinding. There's no input, no button and no call to the backend. The page is read-only, and that's why the templates are dead ends.

I'll inflate R.layout.activity_aigc lazily and hand that root to ViewBinding. The lookup and wiring go into initView, and the title text goes into mTitleTv, so the name-and-description behaviour stays as it is. mGenerateBtn reads mInputEt and sets mResultTv to the executing string. It then launches a coroutine on the activity that calls AlgoManager.generateFromTemplate(id, text) so the request type picks the endpoint, and after that it calls refreshAvailableWordCount. A SuccessResult's list gets joined with blank lines, and anything else clears the result. I could have built these views in code the way the current TextView is built, but reusing the existing AIGC layout keeps the ids consistent with the other AIGC screens. The template's id gets passed straight through, so I don't need a per-template switch in this activity.

For LONG_ARTICLE_WRITING the button is hidden (GONE), because only AIGenerateActivity builds the outline it needs. A missing extra turns into an empty id, and the title just stays null-derived. AlgoResponse1 needs a nullable result list, which is why I use data.orEmpty(). ShortInspirationRequest probably needs its title field for the matching endpoint. I still need to check that AlgoManager routes every template request type.

The test should open the page from the hub buttons. On the translation template, typing "good morning" and pressing generate should end with mResultTv showing the backend's translated text. The long-article page should have mGenerateBtn set to GONE.